The boolean on generateInClause is named `negation`, but passing true produces the positive "= ?" / "IN (...)" form, and false produces the negated form. The name says the opposite of what it does, which invites inverted filters at call sites. The parameter name and its doc should match the behaviour.

Today, generateInClause in this class takes `boolean negation`. When it is true, the method appends " = " for a single-element list, otherwise the IN form. The doc comment confirms this: the positive clause comes out "when negation is true", and "!= ?" / "NOT IN" comes out otherwise. So the name is backwards. Anyone reading a call like generateInClause(list, col, prop, true) would expect a NOT IN. I am renaming the parameter to `include`, updating the condition, and fixing the comment so it reads "when include is true". I am not flipping the logic, because existing callers probably rely on the current true-means-positive behaviour. A rename keeps them correct without my touching each call.

The same misnaming exists in the shared TechnologyInformationSystemsUtil. Its generateInClause gets the same `include` rename, and generateIsNullOrParameter's flag becomes `isNull`, since true there yields "IS NULL". Behaviour must stay identical, so a test should pin that true gives "= ?" / "IN" and false gives "!= ?" / "NOT IN".